The encapsulation context type used across the formatter is being renamed project-wide, and the layout section base class still declares its encapsulation hooks against the old name, so it no longer lines up with the rest of the formatter. The section's hooks should use the renamed type. What a section records and writes during encapsulation must stay exactly as it is now.

Right now `accept` in `LayoutSection` only delegates to `visitDefinition`. That method fetches `getDefinition()` and, when it is not null, registers it with `context.addDefinition`. `encapsulate` deliberately writes nothing to the `ITslvOutputRecordArchive`, so only the registered definition is recorded. All three methods take `EncapsulationContext`. The type now goes by `EncapsulationInfo`, and the other formatters (`FormattedBoxObject`, `FormattedLineObject`, `GroupObjectFormatter`, `FormattedGridContainer` and the rest) are moving their `encapsulate` and related signatures with it, so this abstract base class has to move too.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would split the hierarchy, so I am doing a straight rename of the three parameter types and the import, and leaving the bodies and the `context` parameter name alone. The real risk is subclasses of `LayoutSection`. None of these three methods carries `@Override`, so a subclass that overrides `accept`, `visitDefinition` or `encapsulate` with the old type would either fail to compile or quietly become an overload. I still need to look through the subclasses and change them in the same pass.

Behaviour must not change. A test should check three things. `accept` with a non-null definition calls `addDefinition` exactly once. A null definition registers nothing. `encapsulate` emits no records to the writer.